On Android 6.0 (API 23) devices, the main screen's customer, business-circle and account-book tabs show a transparent status bar with light icons. The light-status-bar treatment only kicks in above API 23, which makes the icons hard to read on these light headers. API 23 should get the same dark-icon status bar as newer versions. Only API 21 and 22 should fall back to the plain transparent bar. The same off-by-one appears on many other screens and should be fixed the same way everywhere.

Right now clickKehu, clickShengyiquan and clickZhangben in MainActivity each gate the full setup on Build.VERSION.SDK_INT > 23. That setup is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, LAYOUT_STABLE and LIGHT_STATUS_BAR with a transparent status bar color. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists from API 23 (Marshmallow), so the strict comparison needlessly pushes API 23 devices into the fallback branch, which only makes the bar transparent. The comment inside clickKehu repeats the mistake by saying "above API 23" and "21 to 23".

The fix is to make the threshold inclusive, >= 23, and correct the comments so they say API 23 and up gets dark icons and 21–22 gets only the transparent bar. I could introduce a shared helper in BaseActivity to stop this duplication. But the smallest consistent fix is to adjust the comparison in place in each method. The same pattern is repeated across many activities, including JifenmingxiActivity, SousuoActivity, RegisterActivity (which uses VERSION_CODES.M) and AddDeviceActivity, and each needs the identical change. I'll scan the rest of the project for any remaining "> 23" or "> M" checks.

The edge case that matters is exactly API 23. There, the light flag must be set and the bar must be transparent. API 22 must still hit the fallback and never receive the light flag. Below 21 nothing should change, because setStatusBarColor is API 21+. A test should run on an API 23 emulator or Robolectric config and check that the decor view's systemUiVisibility includes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR after each tab click. It should also check that the flag is absent on API 22.